The chapter loading code in ChapterLoader is hard to read because its local names say nothing about what they hold. The helpers endsWithoutNewline and startsWithIndent take a parameter called str. The response lambda takes bean1, and the observer's onNext takes obj. The page-appending logic uses numbered variables: pages2, lastPage2, pages3, lastPage3, pages4 and lastPage4. I want these renamed so each name says what it holds: a line, a chapter bean, a list of pages, the last page. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the reader views.

ChapterLoader holds several small pieces of logic, and their meaning is obscured by placeholder names. Two static helpers decide whether a string is a line that ends without a newline character and whether a line opens as an indented paragraph. Both take a parameter named str, though what they examine is a single line of chapter text. startsWithIndent checks that the length is greater than 3 and that the first two characters are U+3000. endsWithoutNewline returns false for null or empty input, and otherwise checks that the last character is not '\n'.

Elsewhere the callback passed to JavaToKotlinNet.INSTANCE.readCurrentChapter names its argument bean1. The observer's onNext receives obj, which it casts to List and hands to handleChapters.

The worst case is the page-appending block. It uses numbered variables for the same idea in three places. The question-page branch uses pages2 and lastPage2. The score-page branch uses pages3 and lastPage3. The trailing blank page for the last chapter uses pages4 and lastPage4.

The fix is to give each one a name that says what it is. The helpers take line. The lambda argument becomes chapterBean, which matches the field access style used later (chapterBean.questionId and similar). onNext's parameter becomes pages, since handleChapters treats it as the list of pages. In the page-appending code, every pages2, pages3 and pages4 becomes pages, and every lastPage2, lastPage3 and lastPage4 becomes lastPage.

I need to check scope before reusing one name three times. The question and score branches are the two arms of an if/else-if. Each declares its locals inside its own nested block, so they cannot clash. The blank-page block is a separate if that comes after that branch has closed, so its pages and lastPage are in a fresh scope as well. I still need to confirm that no enclosing scope already declares a local called pages or lastPage, because Java rejects a local that shadows another local. A field of the same name would only be shadowed, which compiles but is worth a glance.

I also want to check the chapterBean lambda parameter: if the enclosing method has a local or parameter with that name, the lambda will not compile. The onNext parameter pages lives in its own method scope, so it is fine.

I considered pulling the three repeated "take the last page, then append a special page" snippets into a helper. I am not doing that. The blank-page path does not clear isLastPage, while the other two do, so a shared helper would need a flag or would risk changing behaviour. That is out of scope for a pure rename.

Nothing outside the file depends on these names. Parameter names of public static methods are not part of the binary interface, and callers keep passing strings the same way. The comments near the helpers remain accurate.

Since this is a rename with no logic change, the existing behaviour is what tests should pin down. endsWithoutNewline should return false for null, for empty input and for text ending in '\n', and true otherwise. startsWithIndent should require a length above 3 and two leading U+3000 characters. Chapter handling should still add a question page in preference to a score page, clear isLastPage on the former last page in those two paths, and always add a blank page after the last chapter in the list.